The pin adapters and the other list adapters use vague or leftover names, such as a constructor argument called `datas` and an `int i` where RecyclerView means a view type. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay the same.

In TwitterPins the constructor takes `ArrayList<Pin> datas` and stores it in `listBookmarks`. `onCreateViewHolder` names its second parameter `i`, even though RecyclerView passes a view type there. The method ignores it and always inflates `pins_layout`. Both names hide what the values are. I want the constructor argument to be `pins` and the parameter to be `viewType`. Renaming a parameter changes nothing for callers and nothing in how the adapter runs. I keep the `listBookmarks` field as it is here, because renaming it would touch more of this adapter than I intend to.

Sibling adapters have the same problem, so I give them the same treatment. SimplePins gets the same constructor and `viewType` fix. Its `morning` flag actually checks for "mreddark", so it becomes `redDark`. HighlightedKeywordsAdapter and BlockedHoursAdapter rename their backing lists to `keywords` and `intervals`, and their `onBindViewHolder` `i` parameters to `position`. No test should need to change. A build and the existing list screens behaving as before are enough to confirm nothing moved.